The gesture detectors use inconsistent, hard-to-read names. The boolean that says whether the view handles the touch is `view_touch_handle`, written in snake_case, which breaks Java naming conventions. The listener casts are held in one-letter locals called `l`, which are easy to confuse with the digit 1. The touch callbacks in the edge-tap and swipe gestures should read clearly and follow standard naming. Behaviour must stay exactly the same.

In the edge-tap detector, `onTouch` and `onReset` take a boolean named `view_touch_handle`. `onTouch` returns early when the listener is not an `EdgeTapListener`. Otherwise it casts the listener into a local `l`. When a tap lands inside `edgeRect`, it calls `l.onEdgeTap()` and then `consume()`. `onReset` passes `view_touch_handle || !gestureHelper.isActive()` to `gestureHelper.reset`. The swipe detector has the same pattern: a snake_case parameter in `onTouch`, `onTouchContinued` and `onReset`, and an `l` holding a `SwipeListener`.

I'll rename the parameter to `viewHandles` in every override. I'll rename the locals after their types, `edgeTapListener` and `swipeListener`, so the anonymous callbacks make clear who gets notified.

This is purely a rename, so every condition, cast, threshold and reset call stays as it is. The parameter names in the overrides are local to each method, so renaming them does not affect Java override matching or callers. Still, I'll change both detectors together so they stay consistent.

I'm leaving the abstract `GestureDetector` signatures and any other subclasses for now. They probably use the same old name and still need a look, to keep naming uniform.

Existing tests for edge taps, swipes and reset should pass unchanged. The key points to check are that an edge tap still notifies once and consumes, and that `onTouchContinued` still delegates to `onTouch` with the same flag.